Joining a group chat always sends an empty join reason. The group list needs no reason, but a group's join page now lets the user type why they want to join, and that text has to reach the server with the request. A full group should still be reported to the caller, and any other refusal should still show the server's message.

Today GroupJoinHelper.joinGroup takes a context, gid, imGroupId, name, cover and an OnGroupFullListener. It calls requestApplyAdd(gid, "") with an empty reason every time. On success it toasts that the user has joined the group by name. A RET_GROUP_FULL answer goes to the listener, and other refusals show the server's text. The join page, JoinGroupConfirmActivity, now has a reason field, so the hard-coded empty string is the gap.

I'll add an overload that takes a reason along with the gid, name and listener, and move the single request-and-callback body into it. The existing signature then just delegates with an empty reason. That keeps the group-list callers as they are and avoids two copies of the callback handling. imGroupId and cover are unused after this, so the new overload drops them. The join page passes the trimmed text from the field, and its full-group listener disables the button. The class doc should mention the join page and the reason.

A test should check three things. The old signature still sends "". The new one sends the reason exactly as given. RET_GROUP_FULL still reaches the listener on both paths.